The restart receiver hardcodes the app's package name when it asks the package manager for the launch intent. If the application ID differs, for example under another build variant or a renamed package, it finds nothing and the dashboard never relaunches after a restart while plugged in. The lookup should follow whatever ID the app is built with.

RestartReceiver.onReceive logs the action, then calls getLaunchIntentForPackage with the literal "com.raldedor.taxireader". It starts that intent only when TaxiDriverDashboard.isPlugged is true and the intent is non-null. If the built application ID is not that exact string, the lookup returns null. The null check then quietly skips the relaunch, so nothing crashes and nothing shows the failure. I'll pass BuildConfig.APPLICATION_ID instead, which the build sets. That is better than context.getPackageName() because it keeps the compile-time link to the build configuration, and it matches how I'm replacing the hardcoded version string in the navigation adapter with BuildConfig.VERSION_NAME. I'm also renaming the unclear local packaget to launchIntent.

The second lookup, appInstalledOrNot("com.linksware.bluetoothsharing"), names a different app, so it stays a literal. A test should check that when the device is plugged in, the receiver starts the launch intent resolved for the built application ID, and that it starts nothing when unplugged or when the intent is null.